The base recycler classes used by the checkout cells, GBRecyclerViewIndicator and GBRecyclerViewHolder, now take type parameters, and the password-validity check on CommerceCheckoutSignupOptionalFormView is now a function instead of a property. The optional sign-up indicator still extends the raw indicator, overrides initCell and refreshCell with raw holders, and reads isPasswordValid as a property, so it no longer compiles. It needs to compile against the new types while behaving exactly as before. The sign-up toggle, the password field and the ready-to-pay feedback at checkout must keep working.

This indicator binds the optional sign-up cell. The overrides of initCell and refreshCell take a BaseUIParameters and cast it to CommerceCheckoutSignupOptionalFormView.UIParams, then hand off to same-named overloads. Those overloads drive the view and grab its viewModel into mViewModel. In refreshCell an Observer on the ready-to-pay state returns early when account creation is active and the password is valid. It reports problems when account creation is active and the state is SIGNUP_FORM_NOT_VALID. None of this logic needs to change. What breaks it is that the base types it builds on now take type parameters, and the raw forms are no longer accepted.

The sibling indicators being updated alongside it take the same approach: extend GBRecyclerViewIndicator<View, Any?, BaseUIParameters> and use GBRecyclerViewHolder<View> everywhere a holder appears. I'll do the same here. I could parameterise the holder with the concrete CommerceCheckoutSignupOptionalFormView and drop the casts on it.view. That would change the override signatures, and it would make this class differ from its siblings for no functional gain. Keeping View and the existing casts leaves the behaviour byte-for-byte equivalent. The narrowing overloads also have to take the generic holder, or the calls from the overrides won't resolve.

The other compile failure is the password check. The view probably now exposes validity as a function rather than a Kotlin property, so the call site becomes isPasswordValid(). I need to confirm in the view that it is a pure read with no side effects, so that calling it inside the observer is the same as the old property access. I should also check whether getViewCell here still matches the base signature. In the payment-method indicator the Context parameter became non-null. This file already declares context: Context, so it probably fits, but the compiler will tell.

I'm deliberately leaving existing edge behaviour alone. params!! in initCell still throws on null params, as its comment states. The cast of viewHolder?.view to the non-null view type inside the observer still throws if the view is null. model?.getIsCreateAccountActive()?.value!! still throws if the value is unset. Fixing any of these is out of scope for a type migration, and mixing it in would hide real behaviour changes inside a mechanical one.

Beyond this file, every subclass of the indicator and every user of the holder has to move to the generic forms in the same step. I can find them by building the module. Tests should pin down the observer's branches. With account creation active and a valid password, no feedback is shown whatever the state. With it active, an invalid password and SIGNUP_FORM_NOT_VALID, feedback appears. With account creation inactive, the early return is not taken. A test should also check that initCell and refreshCell still reach the view with the cast UIParams.